When a required view is missing from a layout, the injector's error message names a click method that no longer exists. The sign-in screen's labels still say 'clickNoPassword', 'clickreg', 'clickRight', 'clicklogin' and 'wxLogin', but the listeners actually call onNoPasswordClick, onRegClick, onBackClick, onLoginClick and onWxLoginClick. The same mismatch turns up in injectors across the app. This sends anyone debugging a crash to hunt for a method that isn't there. The description strings should name the handlers that are actually invoked, so these failures point straight at the real code.

In the sign-in injector, each findRequiredView call takes a quoted description such as "field 'btnReg' and method 'clickreg'". Just below it, the anonymous OnClickListener calls target.onRegClick(). The same holds for tvRight, btnLogin and wxLoginTxt, whose listeners call onBackClick, onLoginClick and onWxLoginClick. The description is only used in the exception thrown when the id is missing from the layout, so the wrong name has no effect on behaviour. It only misleads. The handlers were probably renamed at some point and the labels were never updated.

I am fixing this by changing the strings, not by renaming the methods back. The listeners already call the on…Click names, and other screens use onBackClick for the back button, so the method names are the convention I want to keep. Renaming the methods would also mean touching every target class. The field parts of the labels already match their fields, for example 'noPasswordTxt' and 'btnReg', so they stay as they are. The fix is purely textual: the ids, casts, field assignments and listener bodies stay untouched.

The other injectors have the same drift. The 'clickback' and 'clickBack' labels on btnBack all become 'onBackClick'. In SelectTime, btnRight's 'clickright' becomes 'onBackClick'. AddHospitalInfo's 'clickCompleteMessage' becomes 'onNextStepClick', and there are others like it. In RegisterHistoryList, the field label 'lv' should say 'listView'. I will update those together, and I will grep for any remaining "method 'click" labels. I cannot assume the listed files are the only ones. A useful test inflates a layout without one of these ids and checks that the exception message contains the real handler name, for example onRegClick. That pins the label to the method that is actually called.